The Swift intention that adds the `*` wildcard to an `@available(...)` attribute produces broken code. It places the new argument after the closing parenthesis with no separating comma, so the attribute ends up malformed instead of becoming something like `@available(iOS 13, *)`. The intention should insert `, *` inside the parentheses after the existing platform arguments, so the result is valid Swift right after it is applied.

`invoke` currently calls `target.add` with an availability argument built by `SwiftPsiElementFactory`. `add` appends after the clause's last child. That last child is the closing parenthesis, so the `*` lands outside the parens, and nothing supplies a comma between it and the previous argument. I take the closing paren to be `target.getLastChild()` and insert everything before it. I add a comma leaf and a single-space whitespace leaf through the AST node with `addLeaf`, using `SwiftParserTypes.COMMA` and `TokenType.WHITE_SPACE`. Then I `addBefore` the new argument before the paren. I use raw leaves because the factory probably offers no standalone comma element, and building the leaves directly keeps the token types exact.

This assumes the clause always ends with `)`. If the clause is incomplete, for example when the paren is missing, the last child would be something else. The intention's availability check probably deserves a look for that case. A test should apply the intention to `@available(iOS 13)` and expect `@available(iOS 13, *)`. A second case with several platforms should keep the arguments that are already there.